The builder's click handler setters write into a field on ProfileTetraButtonComponent called `cls`. The name says nothing about what it holds, and it does not match the `clickHandler` naming that other components are moving to. The field should carry a clear name so readers know it is the component's click handler.

Two places in the builder, `setClickHandler` and the override that returns `this`, call `super.clickHandler(clickHandler)` and then cast `A00` to ProfileTetraButtonComponent and assign the same handler to its `cls` field. The behaviour is fine. The problem is the field name: `cls` is unclear and reads like "class". Related components such as the unit footer are being moved to a field named `clickHandler`, so I'm renaming the field on ProfileTetraButtonComponent to `clickHandler` as well. I considered leaving the name and adding a comment, but a consistent field name across components is clearer than explaining an odd one.

Because this is a plain field rename, every reader and writer of `cls` has to move with it. That includes ProfileTetraButtonComponent's own event dispatch and any equality or comparison code that lists the field, and I still need to check those. Both builder paths must set the field identically. A test should pin down that, after either setter, the component's `clickHandler` holds the handler that was passed in, and that a tap still reaches it.